The group invite DAO implementation returns an opaque type named `completable.e` from `insertAll` and `deleteAll`, and its helper task classes have unclear names. We want readable type names that match the other DAOs, so callers and reviewers can tell these methods return a callable-backed Completable.

In `GroupInviteDaoImpl`, `insertAll` builds an `InsertGroupInvitesTask` around the invite list and wraps it in `io.reactivex.rxjava3.internal.operators.completable.e`. `deleteAll` does the same with a `DeleteGroupInvitesTask`. The name `e` says nothing. The other DAO interfaces in the project (GroupMemberDao, the GarreRex DAOs, RedemptionRewardDao, PersonalLeaderboardDao and the new challenge DAOs) are all moving to `CompletableFromCallable`. This implementation has to follow, or it will stop matching the `GroupInviteDao` interface it overrides. So the return types and constructor calls become `CompletableFromCallable`. The helper tasks become `InsertListCallable` and `DeleteAllGroupInvitesCallable2`, names that say what each callable does.

This is a rename and nothing more. The invite list and `this` are still passed through as before. I considered switching to the public `Completable.fromCallable`, but I won't. The interface still declares the concrete internal type, so the signatures have to match it exactly. `GroupInviteDao` itself probably needs the same return-type update, and I should check that the renamed callable classes exist. A test only needs to show that inserting and then deleting invites still completes and leaves the table empty.